The warm-tool report item in the chat list relies on a string-formatting helper and a click callback that probably don't match what the shared chat item holder and chat event listener provide. It should format the effect line with the tool's name and report the tool's type on tap through the common API, as other chat items do.

Today the binder sets the title to the common warm-tool string and builds the effect line with holder.formatString, passing the tool's name. A tap goes through a LoginClickListener to getEvent().onWarmToolClick with the tool type captured at bind time. The related VocPkgEndItem is moving from getFormattedString and onEvaluateClick to getString with format arguments and onIdClick. That suggests the holder and the listener now expose one generic surface: getString taking format args, and onTypeChanged for type-based clicks. This binder's calls are probably stale against that surface.

I could add formatString and onWarmToolClick back as thin aliases, but that would keep two names for the same behaviour. So I'll switch this binder to getString with warmTools.getName() and to onTypeChanged with warmTools.getType(). The title, the avatar and the final capture of warmTools stay as they are. Whoever handled onWarmToolClick needs a look so that it now receives the type through onTypeChanged. A test should bind an item and check three things: the effect text contains the tool's name, the title is the common string, and a click delivers exactly that tool's type to onTypeChanged.